Several Android views and the outer play activity use misleading names. Overrides of the `GMAd.Callback` methods `onShowAd`, `onReward` and `onFinish` give their parameters names that contradict each other and don't say what the ad SDK passes. Helpers are called `toDo`, and locals are called `context2` or `params2`. The code should be easier to read and to maintain, with no change in behaviour.

In this activity, `onCreate` and `onNewIntent` both call a private `toDo(intent)`. That method checks `DPSdk.isStartSuccess() && GMAd.isDpStart` and then shows the drama. The name says nothing, so I rename it `startDp`, which matches the `startDp` name `GMAd` already uses. The reward-ad callback in `showAdIfNeeded` names its parameters `adType, adver_id, adver_position, tips`, then `content`, then `requestId, extraInfo`. `DramaView` overrides the same callback with unrelated names like `dramaId, title, imgpath` and `w, error`. The same interface is described two different ways. I settle on `type, unitId, ecpm, sdkName` for `onShowAd`, `adOrderId` for `onReward`, and `type, unitId` for `onFinish`. These are meant to describe what the SDK delivers, and I should check that against the `GMAd.Callback` declaration.

Parameter names in an override don't affect dispatch. Renaming them is safe only when each body is updated to match. In `DramaView`, the `p.callback("onShowOuterAd", ...)` arguments must switch to `unitId, ecpm, sdkName`, keeping the same order. The `context2`/`viewId2`/`params2` names in `DramaView`, `DramaDetailView` and `AdView` become `context`, `viewId` and `layoutParams`. In `DramaDetailView`, `toDo` and its delayed retry both become `startDp`, and `ida` becomes `dramaId`. A test would only confirm the build and that the ad and drama flows behave as before.